The asset module reaches into the app for things like asset settings, profit state and various record pages, but the main application never gives it anything to call. It should be wired up at startup so asset screens work: a hide-balances setting, profit refresh, and a clear "unavailable" message for pages this build lacks.

MainApplication's onCreate sets up the network layers (OptionApi, IndexApiManager and so on) and gives CloudWalletModuleConfig its domain list. Nothing is registered for the asset module, even though the module expects an app-side implementation of MarginLoanItem. So its callbacks into the host have no target. I'll write a small provider class in the main module's modules package and register it with AssetModuleConfig.setProvider right after the cloud wallet configuration. It follows the same static-config pattern the other modules use. An injected dependency would need plumbing this app doesn't have.

In the provider, openAssetSettings returns early if the activity is null or finishing. Otherwise it shows a dialog that toggles AssetDisplaySettings' balance-hide flag. refreshProfit calls AssetSummaryHelper on the io scheduler. It sets the profit status from whether today's profit is non-null, and it ignores errors. The profit-analysis, OTC, isolated-margin and mining pages are not part of this build, so they show the main_tab_unavailable toast instead of failing. Tests should check that the provider is registered at startup, that the hide toggle persists, and that unavailable entries only toast.